In the generated page code for the security provider screen, the nested layout tags (tabs, current data scope, branding row, branding right cell, stack layout) get their end tag called only when their body block runs. If a start tag skips its body, that tag is never closed. The end tag should run every time its start tag ran, whether or not the body did. This matches normal JSP tag behaviour and lets tags clean up and close their markup.

Right now each tag's `doEndTag()` sits inside the block that wraps that tag's body, as its last statement. That block is probably entered only when the start tag asks for its body. So when a tag such as `stackLayoutTag` or `brandingRightCellTag` skips its body, its end tag never runs. Any `SKIP_PAGE` it would return is also never checked. The text written between tags, from `__oracle_jsp_text[52]` to `[55]`, already sits outside the inner tag's block and inside the outer one. Its position relative to the end tags is correct.

I move each end-tag call and its `SKIP_PAGE` return out by one level, to just after the closing brace of that tag's own body block. The text writes stay where they are. The order when every body runs is unchanged: stack layout ends, text 52 is written, the right cell ends, text 53 is written, and so on outward to `tabsTag`, then text 56 and the `pageHeaderTag` setup. The same nesting appears in the other generated pages that use this tab and branding structure, so those get the same change. A test should check three things. A tag whose start tag skips its body still has its end tag called. A `SKIP_PAGE` from any of these end tags stops the page. The output is byte-for-byte the same when all bodies run.